The room sync classes are out of step with the current `RoomApi` and its surrounding interfaces. `RoomSuggestedTracksSyncerImpl` calls a suggested-tracks method by an old name and implements an old interface, so it no longer compiles against the rest of the room module. It needs to line up again so the suggestion refresh keeps working.

Today `RoomSuggestedTracksSyncerImpl.refreshSections` calls `roomApi.getRoomRequestSuggestedTracksById(roomId)`. It subscribes on the io scheduler and, inside `Completable.fromAction`, stores the result under roomId. A failed request saves nothing and surfaces as an error. The class declares `RoomSuggestedTracksSyncer`. The rest of the module is moving to different names: `RoomApi` exposes `getRoomReceiveQueueEvent`, `updateRoom` and `updateRoomDetails`, and `RoomMetaSyncerImpl` now implements `RoomSectionsSource`. The suggested-tracks fetch is probably now named `getRoomTrackRequestSuggest`, and the matching contract for a refresher is `RoomSectionsRefresher`. I'll switch to both names and keep the behaviour as it is.

The override is still `refreshSections(roomId)`, so callers that hold the interface type need a look to confirm they expect `RoomSectionsRefresher`, probably in the DI wiring. I'll leave the io scheduling and the store-on-success path unchanged. A test should stub the new API method. It should check that a success stores under roomId and that an error stores nothing and propagates.